Filter screens can get stuck or break when the search backend fails. Loading collection sizes never finishes or errors when the query fails, and clearing all fashion filters can fail with it. A failed lookup should leave sizes empty and let "clear all" still complete, so the screen keeps working.

Right now the repository's size queries swallow errors. The collection-size Single only calls onSuccess when content is present and there is no error, and otherwise never signals anything. The other two query callbacks bail out entirely when content is null, so an error that arrives with null content is dropped. I'm making those paths emit onError properly: on an error, when the client is missing, and with cancellation wired up. Once they do, the interactor has to stop those errors from reaching the UI streams.

In the interactor, for the COLLECTION case I add onErrorReturnItem(emptyMap()) before toObservable, so a failure shows no sizes instead of an error. In clearAllFilters for FASHION, I use onErrorComplete on loadFilters so clearing still finishes even if refetching gender filters fails. Whether other callers of loadFilters or loadSizesObservable need the same treatment still needs a look. Tests should pin down two things: a failing loadSizesForCollection yields an empty map, and clearAllFilters completes when loadFilters errors.